ZeroArgDispatch, the zero-argument callback dispatcher in ezpm.callbacks, has several branches that call straight into Compose material3, Compose foundation text fields and Room's ConnectionPoolImpl. Nothing in our program ever builds the dispatcher with those modes. These dead branches drag in imports of library classes that we neither own nor need, and they make the class look wider than it is. The dispatcher should keep only the modes our own code uses. The unused modes should be marked briefly, and the class comment should stop claiming a fixed count of actions, so readers can see what it really handles.

Right now invoke switches on the mode and hands flag and target to one of many branches. Modes 0 and 1 cast the target to ScrollState or FocusRequester and call the AppBarKt and ExposedDropdownMenuKt helpers. Modes 3 and 4 go to the BasicTextFieldKt and CoreTextFieldKt helpers. Mode 6 calls ConnectionPoolImpl.a. These kinds belong to the libraries' own lambdas, and as far as I can tell no constructor call in the program passes those modes. The branches we actually use are mode 2 for NetworkStatusMonitor, mode 5 for FecFunction.applyEnabled, mode 7 for DeviceDetailActivity, and the later ones.

I will delete modes 0, 1, 3, 4 and 6 and leave one comment where they were. The comment names what they used to cover and says nothing in the program builds them. I am not renumbering the remaining modes, because callers pass those integers directly and renumbering would mean editing every construction site for no gain. Once the branches are gone, the androidx imports can go too. I will also change "one of ten actions" in the class doc, since the count no longer holds. The doc still says mode 9 and above reach the default branch, and that stays accurate.

There is one edge case. If anything did pass 0, 1, 3, 4 or 6, it would now fall through to the default branch and cast the target to whatever that branch expects, which would probably throw. So before removing anything I need to search the whole project for constructions with those modes. The sibling dispatchers, ComposeCallbackDispatcher and SwitchLambda, get the same cleanup, and their comments about fall-through cases need updating in the same way. A test should build the dispatcher for modes 2 and 5 and check the network monitor and FEC behaviour, and it should confirm that a high mode still reaches the default branch.